BindRecyclerAdapter's getViewBinding now takes a non-null parent ViewGroup, but the three inner adapters in OrderIntegralConfirmFragment still declare `parent: ViewGroup?`, so their overrides no longer match and the fragment fails to build. Bring these adapters in line with the base class so the order confirmation screen compiles and behaves as before.

The base adapter's getViewBinding has moved to a non-null `parent: ViewGroup`, as the new adapters like MachineApplyAdapter and FbTagFragment's MyAdapter already show. In Kotlin an override with a nullable parameter type does not match a non-null one, so the machine-checked adapter, GiftAdapter and the machine-check adapter in this fragment no longer override anything and compilation fails. Each of them passes `parent` straight to its binding's inflate with attachToParent false, which works with a non-null parent as well.

The fix is to declare `parent: ViewGroup` in all three overrides. I won't add null handling or casts: the base contract now guarantees a parent, and RecyclerView always supplies one in onCreateViewHolder. Everything else in these adapters stays as it is, including the disabled tags in GiftAdapter and the hidden check box in the check adapter. Other subclasses of BindRecyclerAdapter across the project probably need the same signature change, so I'll search for them. A successful build is the main check here, plus a quick look that this screen's lists still inflate their rows.